The product-parsing code in the home screen fragment uses misleading local names. The list of variation ids is called `variationImages` and `varImage`, although it holds variation ids, not images. The attributes array is called `is_attribute`, which reads like a boolean. The category response also goes through a throwaway `jsonArray1` before reaching the field. Anyone reading or changing the parsing is misled about what these values hold. The names should say what the data is, with no change at all to what gets parsed or stored on the product models. This is part of a wider naming cleanup across the app.

In the success branch for categories, when status is "200" and message is "success", the code reads the "data" array into a local `jsonArray1`. It then copies that into the field `jsonArray` and calls `getFeaturedProduct(catID)`. In two separate product-parsing blocks, each product's "variations" array is read into `variationImages`. Each entry is read with `getInt` and stored as a string in `varImage`, and the result goes to `productModel.setVariationId`. The "attributes" array is read into `is_attribute` and walked to build `ProductAttributeModel` objects.

The names are the problem, not the behaviour. "variations" carries numeric variation ids, as the setter and the existing comment say: [101, 102] becomes {"101", "102"}. Calling that `variationImages` invites someone to treat it as image URLs. It also sits right after the block that really does build `productImages`, which makes the mix-up easier. `is_attribute` suggests a flag rather than an array of attribute objects. `jsonArray1` adds nothing; it exists only to be copied once.

I'll rename the locals so they describe the data: `variationArray` for the JSON array, `variationIds` for the string array, and `attributeArray` for the attributes. The `jsonArray1` step goes away, and `jsonObject.getJSONArray("data")` is assigned straight to `jsonArray`. I could pull the two near-identical parsing blocks into a shared helper, since they already diverge only in the loop variable (`m` versus `l`) and one comment. But that is a structural change with its own risk in callback code that also touches UI state. This round is meant to be names only, matching the renames going on in the cart, orders and product detail screens. So I keep both blocks and rename them the same way.

Edge cases should behave exactly as before, and I want to make sure no rename slips in a behaviour change. `getInt` still throws on a non-numeric variation entry, and the existing comment saying so stays accurate. An empty "variations" array still yields an empty string array. A missing "attributes" key still throws from `getJSONArray` as it does now. Dropping `jsonArray1` changes nothing: the field gets the same array, and `getFeaturedProduct` is called in the same order. The only thing to check is that the new names don't shadow anything in these scopes. `variationArray`, `variationIds` and `attributeArray` are local to each parsing block and don't collide with the field `jsonArray`.

Nothing outside these methods refers to the local names, so no callers need updating. The `ProductModel` setters keep their signatures. The other screens are getting similar renames, such as `getRelatedProduct` becoming `getCartItemProduct` in the cart. Those are independent, though the whole sweep should still build together.

A test should feed a product JSON with "variations" [101, 102] and two attribute objects through the parsing path. It should then check that `getVariationId` returns {"101", "102"} and the attribute models have the expected id, name and visible values. A second case should check that a "200"/"success" category response fills `jsonArray` with the "data" contents before the featured-product fetch runs. Those checks should pass before and after the rename, which is the point.